The JS bridge helpers have moved. JsCallJava and NativeMethodInjectHelper now live under the webview package, and the helper's old method names no longer exist. Those names were clazz for registering a class and inject for the final step. Because of this, JSNewInterface no longer compiles, and neither does the other JS interface class. Both need to build again against the relocated bridge. H5 pages must keep getting the same native methods: the common JSCommondMethod set, the dynamically loaded optional classes, and the RechargeNativeMethod fallback for older versions.

Right now injectJsMethod in JSNewInterface first registers JSCommondMethod with NativeMethodInjectHelper. It then walks an array of fully qualified class names and loads each one with Class.forName, registering it if found. On ClassNotFoundException it logs the error. If the message mentions com.platform.usercenter.support.js.RechargeNativeMethod, it registers the statically referenced RechargeNativeMethod instead. Finally it calls inject so the collected methods are exposed to H5. All of this goes through imports under com.platform.usercenter.jsbridge, and that package no longer matches where the bridge lives.

The fix here is a straight rename. I point the imports at com.platform.usercenter.webview.jsbridge. I call registerClass wherever clazz was used and collectNativeMethods where inject was used. The control flow stays exactly as it is: the dynamic loading, the comment explaining why dynamic loading is required, and the message-matching fallback. I could tidy up that fallback, which string-matches on the exception message, but that would change behaviour for older versions and is outside the scope of this work. I should still check that registerClass and collectNativeMethods keep the old semantics. In particular, re-registering the same class probably needs to stay harmless, and collectNativeMethods should still make the methods callable rather than only gathering them.

JSInterface has the same imports and the same calls, so it must change in the same way or the module stays broken. I should also search for any remaining references to the old package or method names elsewhere. A useful test loads a page through this interface and checks that a JSCommondMethod call reaches native code. It should also check, with one of the optional classes removed, that the loop carries on and that the recharge fallback still registers its methods.